Two board bugs need fixing. Tapping the current point in line mode draws nothing but leaves no point current, so a bare name typed next does not rename it. L() and S() of a circle read its degree parameters as radians. Both should behave correctly.

Tapping the current point in line mode (Operat 0) makes CoordView call only draw.Push(). That closes the half-drawn line, but VertexManage never tidies up afterwards. Its settle() does exactly that job: it drops the line's end if it is still there and makes the start current again. Today it is private and runs only after a long press. I will make it package-visible and call it right after Push(), rather than copying its logic into CoordView. The first test taps the current point and checks that CurrentV is still "c". It then runs "D" and checks that "c" is gone and that D keeps y = -2.

In Geometry, the circle perimeter checks p[2]-p[1] == 2π and uses the raw difference as an arc angle. The sector area does the same. Since the parameters are degrees, the full-turn check becomes 360, and the difference goes through Math.toRadians in both places. The second test pins both formulas. Circle(1,0,360) should give L 6.2832 and S 3.1416. Circle(2,0,90) should give L 4+π = 7.1416 and S 3.1416.